The response handling in RequestSender uses misleading names. Both handlers take an argument called refreshInterval, but callers pass it the bundle's StatusCode. The handler for result code 2 is called handleSummaryResponse, even though that branch is not a normal summary. A reader has to trace the callers to learn what these values and methods mean. The code should say plainly what it receives and what each path is for, with no change in behaviour.

Today `handleResponse` and `handleSummaryResponse` both take a parameter named `refreshInterval`. The dispatch in the result callback fills it from `bundle.getInt("StatusCode")`, and both handlers then pass it to `plant.setRefreshInterval`. The Javadoc on `handleResponse` admits the value is the StatusCode, but the parameter name contradicts it. I'll rename the parameter to `statusCode` in both handlers and reword the comment: the argument is the status code, and the plant keeps it as its refresh interval. I'm deliberately not changing what gets stored. Whether a status code belongs in the refresh interval at all is a separate question, and this is meant to be a naming-only cleanup. `handleSummaryResponse` is the branch taken when `resultCode == 2`. It sets the server summary to null whenever the response isn't a `ServerSummaryResponse`, so it really models the failure path. I'll rename it to `handleFailedResponse`.

Everything is private to this class. The only call sites are the `resultCode == 2` branch and probably the path that calls `handleResponse`, so a compile confirms nothing else referenced the old names. The `pendingCount` decrement and the reload-flag handling stay as they are. I'm making a similar naming pass in `RequestTask`, where `outer` becomes `sender`, and in `RegisterTask`, where `AndroidId` becomes `androidId` and `arg0` becomes `params`. There is no logic change, so existing tests should pass unchanged. A useful test would pin down that a result code 2 bundle stores its StatusCode via `setRefreshInterval` and clears the summary for a non-summary response.